On the friend-picker screen opened from chat jobs, tapping 全选 in the bottom bar does nothing useful, because the list there is the presenter's friends and not the activity's own adapter. Tapping it should pick every friend, and tapping 取消全选 should clear the selection. The confirm button's count should follow both actions.

Today `selectAll` in UserSelectActivity reads `binding.selectAllCheckBox`, clears `selectedUsers` and then walks the activity's own adapter. When the screen shows the presenter's friend list, that adapter is null, so the bottom bar's toggle has nothing to act on. The presenter already holds the list and its selection, which is probably why the 确定 label follows picks made row by row. So when `adapter` is null I hand the tap to `presenter.onAddClicked()` and return early. I do this rather than building a local adapter that would run alongside the presenter's. The path for screens that have an adapter stays as it is. I still need to check that `onAddClicked` flips between selecting everyone and clearing, and that it updates the bottom label between 全选 and 取消全选.

In ChatJobsTest the picker shows two friends. After the existing empty-selection toast, the test taps 全选 and expects 确定(2), then taps 取消全选 and expects a bare 确定. This fixes the toggle in both directions and shows that clearing does not leave stale picks. The existing flow of tapping each row's 选择 then runs from a clean state.